ReelSurveyController stores renderer extension holders in locals typed as the broad ProtoMessage base. Across the codebase that name is being split into narrower message types, so these locals need the extendable-message type they actually hold. That keeps extension lookups type-correct and lets the survey renderer extraction compile against the narrowed hierarchy.

In extractSurveyRenderer, the value of getElementRenderer().extension goes into a local typed ProtoMessage. If it is null, the local falls back to DefaultInstances.DEFAULT. A second place does the same when inlineExtension is non-null and its flags have bit 0x200000 set: inlineExtension.extension goes into an extHolder local with the same null fallback. Elsewhere, ProtoMessage is being split. Some uses become atrw, some become concrete types such as EntityBatchResponse, and some become GeneratedMessageLite statics. These two holders are used for extension access, so ExtendableMessage is the right type for them, not the generic base.

Only the declared types change. The null checks, the flag test and the default fallback stay as they are. I still need to confirm two assignments: that the extension fields are declared as ExtendableMessage, and that DefaultInstances.DEFAULT is one. Otherwise the fallback will not compile. A test should pin down both paths, extension present and extension null, and check that the expected SurveyRenderer still comes back.